The cargo wizard's waybill section (the phone field for coordination and the description for the driver) and the commodity picker draw their captions, field frames, text inputs and error messages through a general shared utility class. The wizard's form fields should instead get these parts from a home of their own in the cargo binding code, drawn in the app's colours. The waybill section should keep looking and behaving as it does now: same captions, placeholders, keyboard type, border in its error look and error text. Only where these parts come from should change.

Today the waybill fields content builds two sections inside its composition. Each opens a column and writes a caption with AppUtils.Caption; the phone section frames its input with AppUtils.buttonModifier. For the phone field it also opens a row and places the input with AppUtils.textInput. If an error is visible, it prints it with AppUtils.BodyText inside a replaceable group, so the group structure stays the same whether or not there is an error. The phone frame's error look depends on CommodityForm.visibleError for CargoField.PHONE. The same lookup is repeated for the message text, and the existing comment asks that both use the same arguments.

The problem is the dependency itself. The wizard's field parts are tied to app.common2.AppUtils, a shared utility class, so their look and behaviour are owned elsewhere. I want the wizard to own its field parts. The plan is a small Java facade in app.binding whose methods have the same names and parameter lists as the AppUtils methods the wizard calls. Behind it sit Kotlin composables, which are handed the app colours that the facade reads from the theme's composition local. CommodityForm is moved over at the same time, so the whole wizard uses one source.

I keep the signatures identical, down to the unused changed ints and the long argument order of textInput. That way every call site changes only by class name. The composer group calls, the remembered callbacks and the replaceable groups around the error text stay untouched. Rewriting these sections as plain Compose code would be cleaner in principle, but it would mean reworking all the hand-written group bookkeeping around them. Changing AppUtils in place is another option, but it would probably affect any other callers of that shared class. That needs a look before touching it, and this route avoids the question. Because the new calls are unqualified, I drop the AppUtils import. FormFields then has to resolve from this file's package or an existing import, so I need to confirm this file sits in app.binding.

The edge cases are mostly in textInput. The phone call passes a weight element as the weight modifier and null as the other modifier, so the facade must use the weight element alone. The description call passes its fill element the same way. If both modifiers are ever given, the facade applies the plain modifier before the weight one. With neither, it falls back to the empty Modifier. The changed flags are accepted but not forwarded. The facade passes 0, which is fine for composables with no skipping concerns, but worth remembering. The keyboard type stays 3 for phone and 0 for description, and these are now read as Compose KeyboardType values. I should check that the phone field still gets a number-style keyboard. The placeholder only shows while the value is empty.

The error frame follows hasPhoneError and hasDescriptionError. The new frame switches its border between the theme's border colour and its error colour, full width, 48 high, rounded 12. The double visibleError lookup stays as it is, so the frame and the message still agree.

For tests, I would render the waybill section with a phone error visible. I would check that exactly one node tagged field_message shows the error text, and that none appears without an error, in both the phone and description sections. Typing into the node tagged text_input should reach onPhoneChange with the new value. The placeholder should disappear once the value is non-empty. The commodity picker should get the same message check.